The timer fragment's view setup is cluttered with explicit casts on every findViewById call. This covers the open and close time labels, the two LSwitch toggles and the fourteen WeekBtn day buttons. The casts are redundant because findViewById already returns the type the field expects. They add noise, trigger "redundant cast" lint warnings, and make the binding block harder to scan and edit. The project is doing the same tidy-up across its other fragments, the activity dialogs and the list adapter. The timer screen should read the same way and behave exactly as it does now.

In the timer fragment's setup, after the EventBus registration, every view lookup casts the result of findViewById. The targets are TextView for textView_time_open and textView_time_close, LSwitch for lsTimeOn and lsTimeOff, and WeekBtn for weekBtn11 through weekBtn17 and weekBtn21 through weekBtn27. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they force each line to repeat the type that the field declaration already states.

The fix is simply to drop the casts and let type inference pick the right view class from each field. I prefer that over switching to view binding or a helper lookup method. Either of those would touch the layout setup and other files well beyond what the matching clean-up in the color, mic, ColorfulActivity and BleListAdapter code does. Staying consistent with that mechanical style keeps the change small and easy to review.

Behaviour should be identical. An explicit cast and an inferred one both compile to a checkcast at the assignment. If a layout ID ever pointed at the wrong view type, it still fails with a ClassCastException at the same line. A missing ID still gives null, which fails later at the setOnClickListener or setWeekString calls, as today. One thing to check is that each field is declared with its concrete type (TextView, LSwitch, WeekBtn) and not View. Inference only works against the declared type, and calls like setWeekString need the WeekBtn type. I also have to confirm the module compiles against an SDK where findViewById is generic, which the parallel changes elsewhere suggest it already does.

Nothing else in this file needs to change; the listener wiring and the setWeekString calls stay as they are. There is no new logic to test. A build plus a quick launch of the timer screen is enough to show that all fourteen week buttons show their labels and that the open and close time fields still respond to taps. An instrumentation check could pin that each bound view is non-null and of the expected class.